The getters in HealthyManagerBean cast each String field to Object before passing it to StringUtil.nullToEmpty. The casts add nothing and make simple accessors harder to read. Drop them without changing what the getters return, matching the same cleanup in the other beans.

getDiagnose, getBmi, getBpD, getBpU and getPulse each pass their String field through an explicit (Object) cast into StringUtil.nullToEmpty. The same pattern appears in FollowupRecordBean and MyDoctorTeamVo. The adapters show the same kind of noise in other forms: a String cast on a map lookup, a roundabout Integer.valueOf(...).toString() age conversion, and single-use ImageDownLoader locals. Those go in the same sweep.

Before dropping the casts I need to check the overloads of nullToEmpty. If there is both an Object and a String overload, removing the cast moves each call to the String one, so I have to confirm the two give the same result for null and non-null input. If there is only an Object parameter, nothing changes at all. The setters stay as they are. A small test should pin down that each getter returns "" when its field is null and returns the stored value unchanged otherwise.